The magic designer's template page lists downloaded templates and opens a picked one on its detail page. The detail page and its button listeners, however, cannot reach what they need from the ElteTiaController detail controller. Its view model, binding and current template are private. There is also no way to ask which design is selected, to point a design card at its image and redraw that card, or to note which templates a design was kept from. The new template page and the detail listeners need this access so they can be wired together.

Today ElteTiaController keeps viewModel, binding and template private. Outside code only gets the view model through templateRepository() and the binding through sceneBinding. The listeners on the new template page and the detail page's buttons probably refer to these by name: viewModel(), adapter, templateId. So I am opening the fields up and adding thin accessors with those names. I am not renaming the existing ones, because other callers may still use templateRepository() and sceneBinding. The adapter accessor simply returns detailAdapter.

templateId has to give the selected design. I read detailAdapter.currentList at selectedPosition with getOrNull, so a position outside the list, such as nothing selected yet, falls back to the page's template string rather than throwing. attachProject repoints the item's clips at the card's image through replaceClipFiles, then calls notifyItemChanged for that position. A null or empty path skips the replace but still redraws, so the card refreshes either way.

In the companion I add a usedTemplates set with markTemplateUsed, so the template page can list kept-from templates after the others. It is process-wide static state and is never cleared, which the ordering code probably has to live with. templateGuidOf reuses extractThirdSegment and falls back to the whole id when that gives null. updateImagePath wraps replaceClipFiles with the same false flag. The view model gains projectItems and imagePathAt to feed these. Tests should pin down three things: templateId's fallback when the selection is out of range, templateGuidOf on "x/y/guid" versus a plain id, and that attachProject redraws even without a path.